The file list adapter does not compile. It leans on small helper packages that the project probably does not provide, for list and set utilities, assertions, equality checks, index errors, string search and an oddly named exception class. It also names a view-type enum and row-listener classes that no longer match the file-list classes. The checkbox listener now expects a public hook on the adapter so the menu fragment can update its bars on every check change. I want the adapter to build against the standard library and the real file-list classes, with the same behaviour it has today.

Today the adapter imports `listutil`, `checks.AppAssertions`, `equality.ObjectEquality`, `errors.IndexErrors`, `strings.StringSearch` and `androidx.fragment.app.h0_2`, and it refers to `ViewType`, `CheckedChangeListener` and `OnEncodingChangedListener`. I expect none of these to resolve in the current project. Meanwhile `SelectionToggleListener` in `app.filelist` has been updated to read `owner.items` and `owner.checkedItems` and to call an outer listener. So the fix is mostly resolving names, with one real addition: a public `CompoundButton.OnCheckedChangeListener onCheckedChangeListener` field that the toggle listener can forward to and the menu fragment can set.

I don't want to write a new utilities package just to keep these call sites as they are. Every helper has a direct equivalent already on the classpath. `EmptyItemList.INSTANCE` and `EmptyItemSet.INSTANCE` become `Collections.EMPTY_LIST` and `EMPTY_SET`. `ObjectEquality.areEqual` becomes `Objects.equals`, which is also null-safe. `ListUtils.toList(keySet)` becomes a new `ArrayList` over the key set, which keeps the `LinkedHashMap` check order that `getSelectedItems` documents. `getOrNull` and `throwIndexOverflow` come from `kotlin.collections.CollectionsKt`, which the project already uses through other Kotlin types. The `h0_2(6)` throw in `getView` becomes an `IllegalStateException`. It sits inside the existing try, so it lands in the same catch as before.

There are a few spots to check. Kotlin's `getOrNull` takes the list first and the index second, which is the reverse of the old helper. I have to swap the arguments both in `getItem` and in the toggle listener. The empty collections are immutable, so I need to confirm nothing ever adds to `items` or `excludedPaths` in place. As far as I can tell, `setItems` always assigns a fresh list, and `excludedPaths` is only read and then replaced. The highlight search called `StringSearch.indexOf(lowerText, lowerHighlight, 0, 6)`. The meaning of the trailing arguments is unclear, but the start index is 0, so a plain `String.indexOf` from the beginning should match. Both sides are already lower-cased with an explicit locale, so no case-insensitive flag is needed.

The unreachable branches change shape. `AppAssertions.unreachable()` was followed by `return null` or `return`, which hints it may not always have thrown. I'd rather fail loudly with `kotlin.NoWhenBranchMatchedException` than hand a null view type to `getItemViewType` or a null view to the list. The branches that return null on purpose stay as they are: an ad entry in grid mode in `getViewType`, and the `NATIVE_AD` case in `createItemView`. The enum becomes `ListViewType` everywhere, including `getViewTypeCount` and the doc comment tying ordinals to that count. The checkbox wiring switches to `SelectionToggleListener` and `CheckOnLongClickListener`.

Other files move together with this one. `ExplorerFragment` gets its imports corrected and a `currentPath` field. The toggle listener drops its own helper import and reads `checkedItems` rather than `selectedItems`. Callers that set a check listener on the adapter should probably assign the new field. Any remaining references to the old helper packages elsewhere still need a search before the build is clean.

A Robolectric test should pin down the following. `getSelectedItems` returns entries in the order they were checked. `getItem` returns null past the end. `setItems` with an equal list leaves the check map alone, and with a new list it pre-checks the excluded paths once and then resets them. `getViewType` gives `FILE_DETAIL` or `FILE_GRID` for files and `NATIVE_AD` in detail mode. Toggling a row checkbox updates `checkedItems` for a file entry, and probably reaches the assigned `onCheckedChangeListener`.